Picking a location reads the current picker state through an unchecked cast, so any holder value that is not a LocationPickerUiState crashes with a ClassCastException at runtime. The picker state should be typed so that reading the picked location cannot fail this way.

Right now both branches of ResolveLocationsAction cast the value of vm.stateHolder to LocationPickerUiState before taking locationInfo. One branch is origin mode, which drops any earlier destination. The other is destination mode, which stores the pick and launches ResolveOrigin in viewModelScope. The casts exist because stateHolder is probably declared with a broader value type in LocationPickerViewModel, and the comment here admits the crash. I could switch to a safe cast with a fallback, but that would only hide a wrong state behind a silent no-op. I'd rather narrow the declared type of the holder in the view model so the compiler guarantees the value. Then both reads drop the cast.

That means the view model declaration has to change too. Any other readers that cast the same holder probably need the same cleanup, and that still needs a look. The comment about ClassCastException becomes stale, so it should go or be reworded. A test should pin down that in origin mode the held locationInfo ends up in originLocation, and that in destination mode it ends up in destinationLocation.